In the sending-offers screen, a failed request currently goes unnoticed. Volley errors, error callbacks and JSON parsing failures are dropped silently, or only printed as a stack trace. Users should be told when sending or loading offers fails, and the failure should be logged, not swallowed.

Right now the activity has several failure paths that do nothing useful. The inner callback's onError(String message) has an empty body. The JSONException catch around the success handling that ends in finish() only calls printStackTrace. The outer Response.ErrorListener only calls removeDialog(0). The second ErrorListener, on the later request, has an empty body. So when the network or parsing fails, the user sees nothing and the screen just stays as it is.

The plan is to route each path through the existing handleError helper, tagged with TAG. I would use the String form for the message and exception text and the VolleyError form for the listeners. I still need to check that the NavigationDrawerActivity base class really provides both overloads. Using that helper rather than writing ad-hoc Toasts or Log calls keeps the reporting consistent with the other screens. In the outer listener, removeDialog(0) must still run so the progress dialog closes. e.getMessage() can be null, so handleError should tolerate that. A test should force each failure path and check that an error is shown and that the dialog is dismissed.